Several activities hard-code the same magic numbers. The SMS verification countdown starts at 60, and the "have logged in" event type is written as 1. The senders in the phone-binding, login and other screens must match what MainActivity checks, but nothing ties them together. A maintainer wants these values defined once and shared, so that changing the countdown or the login event type means editing one place instead of hunting through every screen.

In BangdingPhoneActivity, the get-code handler disables the button, sets currentCount to a literal 60, shows the remaining seconds and schedules the handler tick. After a successful bind it saves the user, builds an EventBusHavaLogin with setType(1), posts it and finishes. MainActivity.onHaveLoginEvent only refreshes the Mine and Coupons UI when the type equals 1. If one sender drifts to another number, the refresh silently stops.

I'll point these literals at the shared Contants class in the contants package: DJSCOUNT for the countdown start and HAVE_LOGIN for the login event type. Moving the number into EventBusHavaLogin itself would be the other obvious home. But the project already keeps other values such as JUMP_TIME and result codes in Contants, so I'll follow that. The same swap is needed in ForgetPwdActivity, RegisterActivity, ChangePhoneActivity, LoginActivity and MainActivity. DJSCOUNT must stay 60 and HAVE_LOGIN must stay 1 so behaviour doesn't change. A test should check that a successful bind posts an event that MainActivity treats as a login, and that the countdown still starts at the old value.